In the collection list screen, the code that rebuilds the index-to-"questionId,testId" lookup for the detail screen is written out twice: once after the list loads and once after a row is un-collected. The two copies can drift apart, and then tapping a row could open the wrong question. The lookup should be rebuilt the same way wherever the rows change, with no change in behaviour.

Right now CollectionFragment clears questionIdMap and refills it in two places. One is the load observer, which walks it.second. The other is the removal branch, which walks collectionAdapter.data after removeAt(currentPosition). Each entry maps a list index to "questionId,testId", and the detail screen reads it together with the tapped position. So the map has to match the adapter rows exactly. If someone edits one copy and not the other, the map falls out of step with what is on screen. I'll move the clear-and-fill into one private helper that takes a List<CollectionListBean> and call it from both places. The doc comment about the key/value format moves onto the helper. I'm doing the same thing in ErrorQuestionFragment, which has three copies. That one needs a nullable parameter, because its load result can be null. Here the load path reads it.second without a null check, so a non-null parameter keeps the current typing.

Behaviour stays the same. On load the map is built from the same list passed to setList. After removal it is rebuilt from the adapter's remaining data, so indices shift down past the removed row just as they do today. An empty list still leaves the map empty. A test should check that after a load the map matches each row's questionId and testId by index. It should also check that after removing a row, the later rows move down one index and the map holds no stale last entry.